The world's weather accessors are crossed: isRaining reports thunder strength above 0.9, isThundering reports rain strength above 0.2, and setRainStrength and setThunderStrength each write the other's fields. Callers have to ask for "thunder" when they mean rain, which misleads anyone reading or extending the code. The names and setters should match what they measure, and gameplay should stay exactly as it is now.

In WorldServer, the random tick freezes water through canBlockFreezeWater and calls the block's g hook where the biome can rain. Both are gated on isThundering(), which today really tests rain strength above 0.2. updateWeatherBody also uses isThundering() to capture the state before super.updateWeatherBody(). It then compares that state afterwards and sends every player a PlayerHealthPacket(2, 0.0F) when the flag was set and no longer is. So these checks are rain checks under a thunder name, and the comments repeat the wrong word. I am putting World right by swapping the bodies of isRaining and isThundering, swapping the fields the two strength setters write, and making canSnowAtPosition use isRaining. Every rain-meaning caller must then move to isRaining(), or ice, the block hook and the weather broadcast would start firing only above the 0.9 thunder threshold.

Keeping the crossed names and only fixing comments would leave the trap in place. GoToPoiGoal needs the same switch. Other callers of either method, or of the setters, still need a look. Tests should pin down that isRaining() is true with rain strength above 0.2 and thunder at zero, while isThundering() stays false. Water should freeze under rain alone, and the broadcast should follow the rain toggle.